Several network service classes import `Headers` under the alias `HeaderParams`, and some import `HttpEndpoints` as `ApiPath`. Readers then have to map each alias back to the real type. The services should use the real type names directly so they read consistently and are easier to search.

In `SecurityEventService`, both event-fetching methods (the daily and the hourly container variants) build their header parameters with `HeaderParams()`. That name is only an import alias for `app.network.request.Headers`. The alias hides the real type, so a search for `Headers` usages misses these call sites. It also doesn't match how `PathParams` and `QueryParams` are used, since those already appear under their real names. The endpoint in this file is already written as `HttpEndpoints.FallbackPath`, so nothing else here needs changing. I'll drop the alias and construct `Headers()` directly. Behaviour stays the same because the constructed type is identical.

The same cleanup belongs in the other services. `LocationService`, for example, also aliases `HttpEndpoints` as `ApiPath`, and every `ApiPath.` reference there needs renaming. One risk is a name clash: if a file also imports some other `Headers` type, the unaliased import becomes ambiguous, so each touched file still needs a look. Compilation is the real check. Existing request tests should keep passing unchanged.